The parameter of confirmBlockingNumber on the voicemail view is named blockingNumber, which suggests it holds a phone number. It is actually an Int annotated @StringRes that the view uses to pick the confirmation text. The name should describe what the value is, so that implementers and callers are not misled. The parameter name should match across the view interface and its generated state class.

IVoicemailView declares confirmBlockingNumber(@StringRes blockingNumber: Int, onConfirm). The MvpViewState implementation, IVoicemailView$$State, mirrors that name in three places. It is the override parameter, the field on ConfirmBlockingNumberCommand, and the argument passed to each view in the override and in apply. The value is a string resource ID, so "blockingNumber" reads as if it were the number being blocked. I am renaming it to numberCount, which is probably closer to what the callers pass: a resource chosen by how many numbers are involved. I'm keeping the @StringRes annotation, the Int type and the command's OneExecutionStateStrategy unchanged.

This is a rename only and behaviour does not change. The interface and the state class must change together so the override and the command stay consistent. Kotlin callers that use named arguments with blockingNumber = would break, so I still need to check the presenter and any view implementations. I should also check that implementers' parameter names match, since Kotlin warns when an override renames a parameter. No new test is needed beyond compiling and confirming that the dialog still shows the same text and still calls onConfirm.